The `bindServiceWithExecutor` helper only accepts our own `BoundServiceConnection` wrapper type. Callers holding a standard Android `ServiceConnection` cannot pass it directly. The helper should take the platform connection type so any ordinary connection can be bound through it.

Right now `bindServiceWithExecutor` takes a `BoundServiceConnection` and hands it to `context.bindService(intent, 4225, executor, connection)`. The platform's executor overload of `bindService` expects an `android.content.ServiceConnection`. Requiring our own type adds nothing the helper uses. It only forces callers onto the custom interface. I'll change the parameter to `ServiceConnection` and import it. The flags value 4225 and the returned boolean stay exactly as they are.

This is the same cleanup being applied to `MenuCallback`, which now implements `FragmentResultListener` and `Toolbar.OnMenuItemClickListener` directly instead of the custom callback interfaces. Existing callers that pass a `BoundServiceConnection` probably keep compiling only if that type is a `ServiceConnection`. I still need to check each call site and decide whether `BoundServiceConnection` can be dropped. A test should confirm that a plain `ServiceConnection` is forwarded to `bindService` with the same intent, executor and flags, and that the result is passed back.